The transition layout switches between two layouts, but there is no way to hand both of them the same data. People using data binding in those layouts want a single call, setModel, to give both the start and end layouts the object bound to their "model" variable, so both scenes show the same state.

The layout builds its second scene either from endView or, when that is missing, with Scene.getSceneForLayout from layoutIdTwo. Nothing passes data into the inflated views, so any binding expressions in them stay empty. I am adding a public setter that loops over startView and endView, gets a ViewDataBinding through DataBindingUtil.bind, and sets the model on each. This needs the androidx.databinding imports. I use setVariable with a numeric id instead of a typed setter because the two layouts can have different generated binding classes, and setVariable works on the base type. The id 13 is meant to be the generated id for "model", and that still needs checking against the project's generated constants.

For edge cases, DataBindingUtil.bind only returns a binding when the view is the root of a data binding layout. I also need to confirm that startView and endView are set on the path where the second scene comes from layoutIdTwo. A test should check that after setModel, both layouts show the model's values.